The app's localized-string keys are referenced through the old `app.downloads.StringKey` type, but the shared key enum now lives in the data model package as `AppStringKey`. The onboarding reinstall alert and other callers should use that canonical type, so there is one key type for all localized lookups.

Right now the onboarding state update coroutine builds the "app must be reinstalled" `AlertModalMessage` by calling `localizedStrings.get` with `StringKey.REINSTALL_APP`, `StringKey.COMMON_ERROR` and `StringKey.COMMON_OK`, all imported from `app.downloads`. The keys are moving to `org.jw.jwlanguage.data.model.AppStringKey`. I will swap the import and qualify the three lookups with the new type. The key names stay the same, so the alert text, its "AlertAppMustBeReinstalled" identifier and the argument order stay unchanged.

A wrapper or typealias that keeps the old name would be easy, but it would leave two key types in the code, so I am updating callers directly instead. That includes the backup handler, the scene event handler, the language-change lambdas, `ErrorResultFactory` and `InstallCancelled`, whose `Companion` has to keep working as an `AppStringIdLookup`; I still need to check that. A test should show that the reinstall alert still resolves the same localized strings.